After injection, MainActivity still has no geo explainer, loyalty card component, protector facade or core URL bundle. Startup code that uses them in onCreate probably fails right away. The activity graph should supply all four so the activity starts cleanly.

Today the MainActivityComponent injection fills launchDataProvider, messengerPassportAccountNotifier, startupHelper and analyticsManager from AppComponent2, but it never sets geoExplainerController, loyaltyCardComponent, protectorFacade or coreBunchOfUrls. MainActivity.onCreate prepares the explainer, calls init() on the loyalty card and reads the core URLs. With those fields null, that probably crashes. I build the explainer directly from the activity rather than from an app-level provider, because it holds an Activity and must live with it. The loyalty card needs the app's ExperimentProviderFactory, so I fetch it through AppComponent2.experimentProviderFactory(app).get() with a cast, like the neighbouring fields. The URL object and protectorFacade (set to a new ProtectorStandIn) have no constructor arguments.

The URL bundle reads DefaultUrls on each call, not at construction, so injection order relative to setting the host does not matter. A repeated init() keeps the first holder. show() prepares the dialog if needed and skips it while the activity is finishing. The analytics cast comment stays as it is. Tests should check that all four fields are non-null after injection and that init() is idempotent. They should also check that apiUrl returns the base URL while the other services return the host root. How protectorFacade is used still needs a look.